WaterDetailPresenter leans on a set of in-house helper types where the project's real libraries already provide the same thing. It uses local null-check and equality helpers, its own empty collection and list-copy helpers, and its own Rx emitter, subscribe and function interfaces, and it casts emitters to a create-emitter implementation class. Sibling callback handlers are moving to the standard Kotlin runtime and RxJava types. This presenter should do the same, so the callback classes all share one vocabulary and the duplicate shims can eventually go. No behaviour should change.

Right now WaterDetailPresenter implements OnSubscribe, Mapper and Receiver from the app.rx packages. Its subscribe method takes an app.rx Emitter and casts it to CreateObservable.CreateEmitter before it calls onNext, onComplete or onError. The parameter and value checks go through app.core.Checks: checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus. The city merge falls back to EmptyCollection.INSTANCE when the remote data is null and returns CollectionHelpers.toList(list). Each of these mirrors something the Kotlin stdlib or RxJava already ships. The other tagged handlers, TaggedTaskHandler, TaggedCallbackHandler and DismissDialogAction, are being switched to kotlin.jvm.internal.Intrinsics and io.reactivex types. Leaving this class on the old shims would keep them alive and split the codebase.

So I swap each import one for one. Checks becomes Intrinsics, with the same method names and message strings, such as "this$0", "$city", "local", "remote" and "entity.clone()". EmptyCollection becomes EmptyList, and CollectionHelpers becomes CollectionsKt. Emitter becomes ObservableEmitter, OnSubscribe becomes ObservableOnSubscribe, Mapper becomes io.reactivex.functions.Function, and Receiver becomes Consumer. I keep BiMapper from app.rx.functions. It is a separate interface, and it isn't clear yet whether its replacement carries the same method shape, so it can move on its own later.

For the emitter casts, the tempting move is to cast to RxJava's ObservableCreate.CreateEmitter. But that is an internal class, and the code only needs the ObservableEmitter interface. The cast becomes a cast to ObservableEmitter, which is redundant now that the parameter already has that type. I could remove the casts entirely, but keeping them mirrors how the sibling handlers are written and keeps this edit mechanical. Note one behaviour change here: the old cast would throw ClassCastException for any emitter that was not the create implementation. The new cast accepts any ObservableEmitter, which is looser but not narrower.

Edge cases stay as they are. In the default subscribe case, the city insert still emits TRUE and completes, or reports the throwable through onError. Cases 9 and 10 still emit their lists without calling onComplete, so I should not add one. In the merge, null remote data still yields an empty iteration rather than an error. A city still counts as local when Intrinsics.areEqual matches its key against areaCode. The location entry is still only added for level 2 or 3 with a non-empty area code. The cache key log message keeps its "putFetchWeatherTime, key = " prefix.

Other places need attention too. The method signatures have to line up with the RxJava interfaces. Consumer's accept and Function's apply both declare throws Exception. An override may throw fewer exceptions, so the existing bodies should compile, but I still need to check that the method names match the old Mapper and Receiver names. If they differ, the overrides must be renamed. Every call site that builds these presenters and hands them to an Observable.create, map or subscribe has to use io.reactivex types. That includes whatever passed the old CreateObservable emitters. Those probably live in files that change alongside this one. The dependency on the Kotlin stdlib and RxJava 2 must already be on the classpath, and that needs a quick check.

For tests, I want to pin down the subscribe paths against a real Observable.create. For the default case, check that the DAO insert leads to onNext(TRUE) then completion, and that a throwing insert leads to onError with the same throwable. The merge should return an empty list for null remote data, and should flag saved cities by areaCode. A null parameter should still raise an NPE naming the parameter, just as Intrinsics does.